The history screen, the device list and related screens pass raw numbers around as message and event codes: 150 to 157 for history query results, 160 and up for control events, a bare 1 for the divider orientation, and bare 0 and 1 for the list footer's loading state. A reader has to find the handler's switch to learn what each number means, and a typo silently sends the wrong message. I want these magic numbers replaced by readable names that sender and receiver share, with no change at all in what the user sees or how paging works.

Today HistoryActivity talks to its MyHandler purely through integers. 150 shows the "querying" snackbar, 151 delivers the first page of rows and calls UpdateListView, 153 delivers a later page and calls NextPageListView, 152 and 154 are the first-page and next-page failures, 155 is "no more records", 156 is the network-error path and 157 is the "this account has no admin rights" refusal. Both getHistory and getHistory_cm send these same numbers from several branches, including the catch blocks, and the handler's switch has to match them by hand. Nothing ties the two sides together except that both happen to type the same literal.

The need is readability and consistency, not a behaviour fix. The same pattern repeats elsewhere: DeviceList posts ControlType 160 and EventType 117, the footer in RefreshFootAdapter posts 161, and DeviceInsertFromListActivity posts VerifyEvent 164 and 166. Because these files change together, I want one shared holder of named result codes in the util package, imported by each sender and by MyHandler, rather than private constants duplicated per class. The handler's switch needs the names to be static final int compile-time constants, otherwise they cannot serve as case labels.

I could have used an enum for the history results, but Handler.what and the EventBus event constructors take an int, so an enum would force ordinal or mapping code on both ends for no gain. Keeping plain ints with the exact same values as before means anything that still compares against the number, including code I have not yet converted, keeps working. So the named history constants must equal 150 through 157 in the same order of meaning, and the control and verify constants must equal 160, 161, 164 and 166.

Three other literals in HistoryActivity belong to library or adapter APIs rather than to the message scheme. DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL, which is the framework's own constant for the same value, and DeviceList gets the identical fix. For the adapter, changeMoreStatus(1) and addMoreItem(values, 0) should use RefreshFootAdapter's named status constants; I need to confirm those constants exist there and that the loading-more state is 1 and the pull-up state is 0, because the scroll listener and NextPageListView rely on those exact values to drive the footer.

Edge cases are mostly about not shifting any semantics. The handler clears bl_ASK_NOW on every message before the switch, including the "querying" one, so the guard timing must stay the same; only the argument to sendEmptyMessage changes, not where or when it is sent. The 1500 ms delayed next-page request and its page increment are untouched. The nodata, error and noMembers branches still stop the refresh spinner before sending. The comment above the first send and the javadoc on NextPageListView still describe the codes by number, which is harmless but worth checking so they do not mislead.

A test should pin down that every named constant equals its old literal, so a later renumbering is caught, and that the history codes do not collide with each other. A handler-level test can send each history code and assert the matching snackbar text or list update, for example that the next-page code appends rows without a snackbar and the no-member code both shows the refusal and refreshes the list. A check that the divider still draws vertically and the footer still shows its loading state after a scroll to the end would cover the library and adapter constants.